The parameter null checks across the codebase call an unclear helper, ro.b_2.p, with the parameter and its name. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, so intent is obvious and failures report consistently.

In BillingPriveVex.navigateTo, route and args are passed to ro.b_2.p together with their names before a NavigationCommand is built. The comment says popUpTo may be null and args must not be, so this helper is probably a null-parameter check. Its name tells a reader nothing, though. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this, with the same argument order (value, then name). Switching to it makes the intent readable and keeps the same parameter names in any failure message. I'm not adding a local helper, because the standard one is already on the classpath wherever kotlin.Unit and similar are imported.

Here I need the kotlin.jvm.internal.Intrinsics import and both call sites swapped. popUpTo stays unchecked. The same swap runs across many constructors, including StateContext, CardData and UrlRoute. Those files need the import where it is missing. A test should pass null for route or for args and expect a NullPointerException naming that parameter, and should check that a null popUpTo still produces a NavigationCommand. Once no callers remain, whether ro.b_2.p can go still needs a look.